The follow toggle on the list map sets its button background from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The button should reference its on and off images by name so the mapping survives rebuilds.

Right now CListMapToggleRunnable sets the follow button's background with setBackgroundResource and two literal integers. One is used when follow mode turns on, where the code requests location and enables the compass. The other is used when it turns off, where it disables the compass. These numbers are only valid for one particular build of the generated resource table. If a drawable is added or removed, the IDs can shift, and the button would show the wrong image or fail to resolve one. I'll import the app's R class and use R.drawable.follow_on and R.drawable.follow_off, which keeps the mapping correct after any rebuild.

I still need to confirm that those drawable names exist and match what the literals resolve to today. The toggle logic itself, meaning the location requests and the compass calls, should stay exactly as it is. Other classes, such as PersonDetailUpdater, have the same problem with literal drawable and color IDs and should get the same treatment. A test should check that the button's background matches the on and off drawables after each toggle.